The PIN lock screen activity is hard to read. It is full of redundant view casts, `PinLockScreenActivity.this.` qualifiers inside the click listeners, throwaway local copies of the activity, parameters with odd names like `inputMethodManager2`, a bare `2` passed as a keyboard flag, and a local called `sharedPrefData` that really holds the saved PIN. The wrong-PIN counter also goes through a pointless temporary. Please tidy the class so it reads like ordinary hand-written Android code, with no change in behaviour. It is a small, security-adjacent screen that people will keep touching, so it needs to be obvious at a glance.

Right now the activity works, but almost every line carries noise. `bindControl` casts each `findViewById` result to the exact type of the field it is assigned to. Inside the anonymous `OnClickListener`s in `clickEvent`, every field access and method call is spelled `PinLockScreenActivity.this.x`. Two listeners even copy the outer instance into a local `pinLockScreenActivity` just to call `showSoftKeyboard` or `dismissSoftKeyboard` on it. None of this is needed: anonymous inner classes already see the enclosing instance's members, and nothing in these listeners shadows those names.

The casts can go because the compiler already infers the generic return type of `findViewById`. The proof is in this same method: `forgotPassView = findViewById(R.id.txtForgetPass)` is assigned without a cast and compiles. So I can drop the casts on `lockLayout`, `pinView`, `dotsLayout`, the forgot-password views and the `pinDots` loop without touching the build setup. The `InputMethodManager` cast on `getSystemService(Context.INPUT_METHOD_SERVICE)` has to stay, because that call returns `Object`.

In the done-button listener I want names that say what things are. `sharedPrefData` holds the value stored under `"pinLock"`, so `savedPin` describes it. The logic stays exactly as it is. When the stored answer is not `"0"` and the typed text equals it, `passwordView` gets the same message with the PIN appended. Either way `passwordInput` is cleared afterwards. The comment about `"0"` stays, because it explains a guard that otherwise looks arbitrary. I am deliberately not changing what this screen reveals or when; this is purely a readability pass.

For the keyboard helpers, I rename the parameter `inputMethodManager2` to `inputMethodManager`. That shadows the field of the same name inside those two methods. I'm fine with that, because the methods should act only on what they are given, and the only callers pass the field anyway. In `showSoftKeyboard`, the literal `2` given to `toggleSoftInputFromWindow` is `InputMethodManager.SHOW_FORCED`. Naming it keeps the same value and makes the intent readable. The hide-flag `0` and the trailing `0` mean "no flags", and I leave them as they are.

`onPinWrong` currently computes `wrongPinCount + 1` into a local `i`, stores it, and compares `i` to 3. A plain `this.wrongPinCount++` followed by `this.wrongPinCount == 3` does the same thing. I keep the `==` rather than switching to `>=`. That way the forgot-password link becomes visible on exactly the third wrong attempt, as it does today, and further misses do not touch it again under the old code. Changing it would be a behaviour change, and that is outside the scope of this cleanup. The setup-versus-authenticate branch on `"pinLock"` equal to `"0"` stays untouched.

Nothing outside this class should need to change. The public method signatures keep their types, and only the parameter names differ, which callers never see. A test should pin the unchanged behaviour. After three `onPinWrong` calls, `forgotPassView` should be visible, and after two it should still be in whatever state it started in. Tapping the forgot-password link should show `forgotPassLayout` and hide `lockLayout`, and the back button should reverse that. The done button should clear `passwordInput` whether the answer matches or not. The password text should be set only when the stored answer is something other than `"0"` and it matches the input.